The update-profile screens are full of one-use local variables that only hold a value for the very next line, such as a permission flag or a permission-check result. This adds noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In UpdateGalleryPhotoActivity, checkPermissionsAndOpenImageChooser stores checkPermission() in isPhotosVideoPermission and then branches on it. That name may even suggest a narrower meaning than the call has, since the surrounding comment talks about all required permissions. The loop that builds remainingPermissions also puts checkSelfPermission(p) into an int result just to compare it with PackageManager.PERMISSION_GRANTED. I'll inline both calls. Each value is read once and right away, so evaluation order and the number of calls stay the same. The branches, showImagePickerDialog and the else path, stay as they are. The checkPermission() call in the condition still runs only once per invocation.

The sibling activities have the same pattern: a local responseString, isValidate, responseMsg and message. I'll inline those too so the screens stay consistent. The null case from response.body() still goes straight to sucess_dialog. No new tests are needed. The existing behaviour to protect is that the chooser opens only when every permission is granted, and that any permission not granted ends up in remainingPermissions.